The user tag list crashes whenever a tag's label colour is missing or can't be parsed as a colour string, such as "#FF0000". A single bad colour from the data should not take down the screen. Such tags should show with the default text colour.

In the getView method of UserTagAdapter, each label is written into a TextView, and then the text colour is set by passing label_color straight to Color.parseColor. The comment there already admits the weakness: a null or unrecognised string throws, so one malformed tag crashes the whole list. The fix is to apply the colour only when it is valid and otherwise leave the TextView's default colour alone. Rather than write my own format check, I skip null or empty strings up front and wrap parseColor in a catch for IllegalArgumentException. That way the definition of what counts as valid stays with the framework.

Catching the exception also covers things like a missing '#' or an unknown colour name. The comment should change to say the default colour is kept. One concern is recycled views. If a reused TextView got a colour from an earlier row, skipping setTextColor leaves that colour in place, so whether the view is inflated fresh probably still needs a look. Tests should cover null, empty, garbage and valid colour strings: the first three must not throw, and a valid one must still be applied.